When an app update download fails partway with an exception, the progress dialog stays on screen and the user is never told anything went wrong. A failed download should close the progress dialog and show the "更新失败." toast, so the user isn't left waiting on a stalled dialog.

The updateProgress handler in MainFrameActivity already has a failure branch: what == 2 shows the "更新失败." toast. what == 1 updates progress, and what == 3 cancels the dialog. But the download thread's catch block only calls e.printStackTrace(). When the stream throws, nothing is posted to the handler. The dialog keeps showing the last progress value, and the user gets no feedback.

My fix is to send a new Message with what = 2 from the catch block. That reuses the existing failure path instead of adding a new message code or touching the UI from the background thread. The what == 2 branch also needs to cancel progressDialog, with a null check, because the failure can happen before the dialog exists. The finally block still closes the stream.

A test should force the download to throw and check two things: the dialog is dismissed and the failure toast appears. A successful download should still end in the what == 3 path.